The floating UBC event debug view has two problems. Events that arrive while the view is shown do not appear in the list until something else redraws it. When the panel is collapsed, the toggle does not reliably sit at the left edge, 160 dp from the top. The sensor event view has the same two problems and should be fixed the same way.

When an event arrives, the handler appends `event.model` to `adapter.data` and then computes a scroll position from the data size. It never tells the adapter that the data changed. The list therefore keeps showing stale rows, or may complain about a count mismatch, until some unrelated redraw happens. The fix is to call `notifyDataSetChanged()` on the adapter right after the add and before computing the scroll position, so the selection targets a list that already holds the new row. A full notify is acceptable for a debug log. Events that arrive before `show()` are still dropped, because `adapter` is null then and both calls are null-safe.

In the collapse branch, gravity is set to `Gravity.LEFT` alone, which leaves the vertical placement undefined. The `y` offset of `dip2px(160f)` is only measured from the top when TOP is part of the gravity. Setting `LEFT or TOP` anchors the toggle at the top-left. `SensorEventView` needs the identical gravity and notify changes.